In CollectionsActivity, the code that orders a collection's restaurants puts them into two lists named "valid" and "invalid". Those names suggest something is wrong with the restaurants, but all the split does is separate open ones from closed ones. Rename the lists to say open and closed, so readers are not misled. The displayed order and behaviour must not change.

Today, when a collection has a non-empty restaurant list, the loop checks each restaurant's getIsOpen() against "1". Matches go into `valid` and everything else goes into `invalid`. The two lists are then concatenated into `restaurants`, which is handed to a RestaurantsAdapter. The comments already speak of open and closed restaurants, and they give the example [closed A, open B, closed C, open D] becoming [B, D, A, C]. So the variable names are the only part that disagrees with the intent. "Invalid" in particular suggests filtering or bad data, when these entries are shown normally, just later in the list. I'm renaming them to `openRestaurants` and `closedRestaurants`. I'm not restructuring the loop or switching to a sort, because the goal is clarity with no change in behaviour. A stable sort would give the same order, but it would widen the change for no gain.

Both lists are local to this block, so nothing outside it needs updating. The add calls and the two addAll calls just move to the new names. Any existing test of the ordering should keep passing unchanged. Ideally one would confirm that open restaurants come first and that the incoming order is kept within each group.